When the main menu asks for the high scores export at startup and the answer comes back cancelled or with no data, nothing is recorded. The export is then probably asked for again on every start. It should be asked for only once, whatever the answer.

In MainMenuActivity's result handling, the call to gameData.markHighScoresImported() sits inside a branch that is reached only when the export result is usable. A RESULT_CANCELED or null answer skips that branch. The imported flag then stays unset, and the menu presumably asks again the next time the activity starts. I want any answer to request code 7757 to count as the one attempt. The simplest way is to mark the flag after the existing handling whenever the request matches. I could instead add an else for each failing condition, but that spreads the same call across branches and is easy to miss for a new failure path. The successful path will then mark the flag twice, which should be harmless, but I still need to check that marking is idempotent.

In AppStartTest, the test should deliver a cancelled result with null data for the HIGH_SCORES_EXPORT intent through shadowOf(menu).receiveResult. It should then assert that new GameData(menu).isHighScoresImported() is true.